Several views and dialogs pass raw integers such as 16, 17, 80 and 1 as gravity values. In ReplyCommentView the reply bar uses setVerticalGravity(16). Readers have to recall which Gravity flag each number stands for. These literals should be replaced with the named constants so the intent is clear, with no change in behaviour.

ReplyCommentView's constructor sets vertical orientation, the background colour, and then calls setVerticalGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so the code already works. The problem is the unexplained number. The same habit shows up in sibling classes: ReplyView, the score views, the dialog fragments and the pull-to-refresh headers. Some of those carry comments explaining their literals, and that is a sign the numbers need a gloss. I will swap each literal for its Gravity constant and add the android.view.Gravity import in every file I touch.

I am leaving setOrientation(1) and the -1/-2 layout-param literals alone. They are a separate cleanup and I want this pass to stay focused. Because every named constant has the same integer value as the literal it replaces, behaviour cannot change. A test does not need to cover more than that the project compiles and the reply bar still lays out centred vertically.